The stock-anomaly tab test and the stock-anomaly push test each carry their own copy of the code that reads the time column from the stock tab's rows. The copies can drift apart. Both tests should read the rows the same way, from one shared place.

Today the tab test has a private times() that reads page.get() and calls stockList, then collects the text of tv_column1 from each RecyclerView child. The push test repeats the same times() and also its own private stockList, which looks for a StockFluctuationListFragment with a view and finds its recycler_view. The only real tie to each test is the page field. I make times static and pass the FluctuationActivity in. The push test's shownTimes can then call StockAnomalyTabTest.times(page.get()) both in the idleUntil wait and for the returned list. This is a smaller step than creating a new helper class, and the tab test is already where the tab's rows are read.

In the push test I drop its copies of times and stockList and the imports that only they used: TextView, Fragment, RecyclerView, StockFluctuationListFragment and ArrayList. times keeps returning an empty list when no list view exists yet. That matters because idleUntil polls it before the fragment has its view. What the tests assert stays the same: the tab test still expects 10:15:30 then 09:30:12.